The delivery-status view holder for button messages no longer fits the rest of the chat adapter. It still uses its own status layout binding, the in-house Koin wrapper with the isolated context, and older names for the bubble styler and message fields, while neighbouring holders have moved to the standard Koin component API backed by Priledex and the renamed styler and ChatItem members. The holder should build against the current APIs, render with the shared text message layout, and resolve its dependencies from the same Koin instance as the other holders. Otherwise styling and injection drift apart between bubbles.

Today DeliveryStatusViewHolder wraps a MessageStatusBinding and hands binding.layout to the RecyclerView.ViewHolder constructor. It implements the in-house KoinAware interface, imports inject from the koin package, and overrides getKoin to return IsolatedKoinContext.koin. In bindItem it calls applyLayoutStyle on the layout, bindTimestamp with binding.text and item.isShowDetails, bindDeliveryStatus with binding.deliveryStatus, and applyBubbleStyle on binding.bubble. It then colours binding.bubble using styleProvider's bubbleColorTypeFor, textColorFor and linkColorFor. The click listener goes on binding.bubble, and the factory inflates MessageStatusBinding with attachToRoot set to false.

The need comes from the surrounding code moving on. The other holders in this package now extend org.koin.core.component.KoinComponent and get their container from Priledex.getKoinInstance(). The styler exposes applyBaseStyle, bindTimestamp, applyBubble and bindDeliveryStatus, and ChatItem exposes showDetails rather than isShowDetails. TextMessageViewHolder2 already renders with TextMessageBinding, using root, dateTimeTextView, textMessageBubbleView and messageDeliveryStatusView. This holder still relies on the old wrapper, the old method names and its own layout, so it falls out of step with the rest of the adapter.

I am switching this holder to TextMessageBinding instead of keeping a separate status layout. The text message layout already has the date view, the bubble view and the delivery status view that this holder needs. Sharing it keeps button messages visually in line with plain text bubbles, and TextMessageViewHolder2 already shows how to drive it. The mapping is direct: layout becomes root, text becomes dateTimeTextView, deliveryStatus becomes messageDeliveryStatusView, and bubble becomes textMessageBubbleView. For injection I take the standard KoinComponent and inject from org.koin.core.component and override getKoin to return Priledex.getKoinInstance(). I considered keeping a thin adapter over the old wrapper, but that would leave this holder resolving from a different context than its neighbours, which is the drift I want to remove. Now bubbleProvider and styleProvider resolve from the same Koin instance as everything else.

The holder is recycled across authors, so the order of calls in bindItem stays the same. The base style is reapplied, the click listener is rebound to the current item, and colours are set on every bind. The bubble colour type is still computed twice, and set once directly and once inside the apply block. That is harmless but redundant, and I leave it alone here. The KDoc on the injected fields still mentions IsolatedKoinContext, so its wording needs a look.

The factory concerns me most. I am moving to the two-argument TextMessageBinding.inflate(inflater, parent), matching TextMessageViewHolder2, but the comment above it still says attachToRoot is false because RecyclerView adds the view itself. I need to check what that overload does with the parent. If it attaches the inflated view, RecyclerView will fail when it tries to add an item view that already has a parent. Otherwise the comment and the call should agree.

Callers of DeliveryStatusViewHolder.create, and anything else that refers to MessageStatusBinding, also need a look, along with whether that layout is still used anywhere. Priledex needs a Koin instance that provides AuthManager and MessageBubbleStyler before any holder binds. A test should inflate the holder in a real RecyclerView, bind a ButtonMessage, and check that the timestamp, delivery status, bubble colours and caption text appear. It should check that tapping the bubble calls messageBubbleClicked with the bound item, that a retry calls onRetryButtonClick, and that rebinding a recycled holder reports the new item rather than the old one.